In the all-apps screen, tapping an app that has an interface URL does nothing. The intent is built but never launched. Tapping it should open the target. If no installed app can handle that URI, the screen should not crash.

In the item click handler of AllAppActivity, the interfaceUrl branch creates an Intent, sets its data to the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. Then the branch ends without calling startActivity, so the tap is silently dropped. The accessUrl branch next to it does launch, using the VIEW action so the system picks a handler. The interfaceUrl intent is only data with no action, so it is quite likely that nothing resolves it on some devices. Calling startActivity blindly would then throw ActivityNotFoundException.

I'll guard the launch with ActivityUtils.isIntentAvailable(AllAppActivity.this, intent) and start the activity only when that returns true. I prefer this to a try/catch because it matches the project's utility and keeps the check explicit. I still need to confirm how isIntentAvailable resolves the intent. When no handler exists, nothing happens for now. A test should check that a resolvable URL launches an activity and that an unresolvable one doesn't throw.